The home banner ignores the interval set in its layout and always rotates at the default speed. A layout with interval 0 should keep the default instead of being used as-is. Auto-scroll should also wrap correctly across the pages, and it should resume after the user drags the banner, not only after a plain tap. Banners need to rotate as configured and not stall after interaction.

Right now the constructor calls setupAutoScroll() before it reads data.layout. So the task is scheduled with whatever interval held at that moment, and the layout's interval only takes effect later, on a touch resume. The same early call uses items.size() before the null check that follows. I'll move the auto-scroll setup after the layout block and guard it with items != null. When reading the layout, I'll keep the existing default unless interval is greater than 0. An interval of 0 would otherwise reach scheduleAtFixedRate as the period, and that period has to be positive. In AutoScrollTask the next position is taken modulo pageViews.size() + extraPages. That lets currentPosition step past the real pages, so I'll wrap on pageViews.size() alone.

In onTouch, the timer restarts only on ACTION_UP. During a drag the ViewPager probably intercepts the gesture, so the touch listener likely sees ACTION_CANCEL rather than UP. Then pausedByTouch stays set and rotation never resumes. Handling CANCEL the same way as UP fixes this. A test should check two things. With a layout interval of 1, the pager advances from item 1 to 2 well before a 3-second default would. With interval 0, a full drag-and-release on the banner resumes the timer without throwing.